The order detail state observer still implements the unclear `b.p.p` interface and its callback is `a(Object)`. The other screen observers are moving to the standard lifecycle `Observer` with `onChanged`. A Progress state should show its percent through the activity's own popup method rather than the static `BaseActivity` helper. The goal is for this observer to read and behave like its siblings.

Today `OrderDetailStateObserver` implements `p` from `b.p` and overrides `a(Object)`. It casts the value to `OrderState` and branches on it. Placed calls `showOrder`, Cancelled goes straight to `logoutToMain`, and a state not listed is ignored. Progress hides the progress indicator and then calls the static `BaseActivity.showMessagePopup$default` with the percent plus filler arguments. I'm moving the class to `androidx.lifecycle.Observer` and renaming the callback to `onChanged`, as the main, cart, orders and splash observers are doing. For Progress I'm calling `activity.showAppPopup(percent)` directly, which is the same call the other activities use now.

I'm keeping `onChanged(Object)` with a raw `Observer` rather than typing it as `Observer<OrderState>` like `MainStateObserver`. That leaves the cast and its comments unchanged: null matches no branch, and a value of another type fails the cast. Whoever registers this observer probably still works, but that needs a look, along with whether `showAppPopup` accepts the percent's type. A test should pin down that Progress hides progress and then shows the popup with the percent, that Cancelled only logs out, and that null does nothing.